In the personal center's "me" tab, tapping the day/night (eye-care) row does switch the mode and apply it to the host activity, but the row itself never changes. Its icon and its label ("夜间模式" / "日间模式") keep showing the old state, so the user cannot tell which mode is on. After each tap, the row should show the mode that is now active.

In the click handler, after flipping EyeHealthUtil.setHealEye, the fragment looks up R.id.iv_mode and R.id.tv_name through view?.findViewById and updates the icon (icon_nightmode / icon_daymode) and the text. The safe calls keep this from crashing, but nothing happens, which suggests those ids do not exist in the layout under the fragment's view. The row in the rv RecyclerView probably uses R.id.iv and R.id.tv for its icon and title, which is what the test reads. I'll look the views up by those ids. This is the smallest fix and keeps the existing structure. The other option, updating the adapter's data item and notifying the adapter, would be more robust, but it touches more code than this fix needs.

One edge case: iv and tv are generic ids. From the fragment root, findViewById returns the first match, which may belong to a different row. I still need to check that the first matching view really is the mode row. The test should tap row 2 twice. After the first tap it should assert that the label matches the new state, and after the second tap that the original label is back.